The support screen's view model, like several other view models, names its request `orderCall` and its callback parameter `sbpOrderManagement`. These names have nothing to do with customer-care contacts and mislead readers. Give them plain, generic names so the code reads clearly, with no change in behavior.

In SupportViewModel the request to `getCustomerCare(arguments)` is held in a variable called `orderCall`. The `onNext` parameter for the `CustomerCareResponse` is called `sbpOrderManagement`. Neither name matches what the code does. The method clears `isProgress` on every response and passes the response to `fragment.showSupportContacts` only when `getCode()` is 200. I am renaming the variable to `call` and the parameter to `response`. These are short generic names that I am applying across the sibling view models (batting, all-round, edit batting, edit wicket, winnings) so every screen reads the same way. I considered names specific to each screen, but one shared convention is easier to scan and keeps the other files consistent.

This is a pure rename inside one method. The scheduler chain, the code-200 check and the fragment call all stay the same. The existing comment about non-200 codes still holds. Nothing outside the method refers to these local names. Compiling the code is enough to confirm the change, and there is no new behavior to test.